Tapping the camera, library or file tile in the attachment menu only hands the choice on to the menu's callback. No camera, image picker or document picker actually opens, so users cannot attach photos or files. Those taps should start the matching native picker or camera for the right owner.

In MainActivity the composable content draws the top page of the back stack through NavigationPanels.drawDestination. It then shows the editor's lock sheet. Nothing in this tree hosts the picker and camera launchers, or the effect that reacts to a request in IlIIIllllII.Ill. So even once the tiles post a request (camera or documents from FileTileLambda, one or several images from LibraryTileAction), nobody picks it up. ComposeUtils4.SelectionPanel already holds those launchers and the effect (IlIIIllIllI). It needs to sit in the activity's composition once, for the whole app.

I will call SelectionPanel(editor, true, composer, 0) right after the page group ends and before the sheet. That way it lives regardless of which page is on top, and no single screen has to own it. The effect clears the request after taking it, so the same request should not start twice. A test should set a request and check that the matching launcher fires once. It should also check that with the camera permission not granted, the permission request is launched instead.